The view binding classes look up child views through R.ResourceIds, and the adapters and dialogs use R.id_2 or a separate ResourceIds class. These don't match the app's normal R.id, R.style and R.layout references. Every lookup should use the standard R resource IDs so the binding code resolves consistently and builds.

ItemVcFindmoreBinding.bind looks up item_icon, then item_name, then line, each through R.ResourceIds. Each lookup stores the id in `id` so that the missingId exception can name the first view that is absent. The same R.ResourceIds pattern appears across many sibling bindings. VcFindMoreAdapter uses R.id_2, and LoadingDialog imports resource.ResourceIds. These references are unclear and don't line up with the project's R class. The fix is to point every reference at R.id, R.style and R.layout of com.daltalin.fenkongjian.R. Adding an alias class to keep the odd names working would only hide the mismatch.

The lookup order and the null checks stay as they are, so the error still names the first missing view. I also need to check whether any other binding or adapter still refers to R.ResourceIds or R.id_2. A test should inflate item_vc_findmore and bind it successfully. It should also remove item_icon and confirm the exception names item_icon.